Loading a batch of channels by URL in the background task that reads from the cache database has no single call on the cache manager. I want one call that takes a list of channel URLs and a data source (memory or database) and returns the matching channels.

Right now the cache manager only answers for one channel at a time. `getOrLoadChannel(channelUrl, loadFromDb, cacheResult)` delegates to `channelRepository`, and there is also `getChannel`. `LoadChannelsTask` needs a whole list for `DataSource.DB`, and it reaches the cache through the manager's `getChannelCache()`. So I will add `getChannels(channelUrls, source)` to `CacheManager`. I am composing the existing single-channel calls instead of adding a batch query to the repository. That keeps the lookup rules in one place, and the lists here are probably small.

For `MEMORY`, I call `getOrLoadChannel(it, false, false)`, so the lookup neither falls back to the database nor caches anything as a side effect. For any other source, I use `getChannel(it)`. I still need to confirm that `getChannel` reads the cache database rows, since the doc comment I am writing claims it does. URLs with no channel are dropped through `mapNotNull`. The rest keep the input order.

Tests should pin down three things. A memory lookup must not return channels that exist only in the database. Missing URLs must be skipped without error. The order must match `channelUrls`.